In GvImageAdapter, getView and getViewHolder switch on item view types written as the bare literals 0 and 1. A reader cannot tell which value means the camera cell and which means a normal image. The cases should name those view types so the mapping reads correctly and stays consistent with getItemViewType.

Right now getItemViewType(i) returns a type, and two switches branch on it using case 0 and case 1. When a view is recycled, the first switch casts cView.getTag() to CameraViewHolder for 0 and to NormalViewHolder for 1. getViewHolder then creates a CameraViewHolder or NormalViewHolder for the same values and returns null otherwise. Nothing but the holder class names ties 0 to camera and 1 to normal. If getItemViewType ever changes its numbering, these casts break silently. I'm doing the same cleanup in the login screens, where literal request codes are being swapped for named constants.

I'll switch on TYPE_CAMERA and TYPE_NORMAL. They probably already exist in the class or need declaring with the values 0 and 1. Their values must not change, and getItemViewType should probably return them too, which I still need to check. Behaviour stays identical. A test should confirm that a camera position gets a CameraViewHolder and an image position gets a NormalViewHolder, both on a fresh view and on a recycled one.